The chat-select screen hard-codes the 12 MiB Telegram upload threshold as the bare literal 12582912 in four places: the send-as-is check, the part estimate, the split call and the compress call. Only one spot has a comment explaining it. The limit should be defined once and shared with the video post-processing code, so the four uses cannot drift apart and readers can see what the number means.

Right now the screen compares the file size against 12582912L to decide whether to send the original untouched. It then passes that same literal to VideoPostProcessor.estimateParts, to VideoPostProcessor.split and to compressToLimit. The only explanation is a comment above the first check saying it is 12 × 1024 × 1024. If someone changes one occurrence and misses the others, the screen could decide a file is small enough while the splitter targets a different size, or the part estimate shown to the user could disagree with what split actually produces.

I'd rather keep the constant next to the code that does the splitting and compressing, so I'm referring to VideoPostProcessor.TG_VIDEO_NOTE_MAX_BYTES from all four places instead of a private constant in this screen. That constant probably still needs to be declared there, or checked if it already exists, with the same 12582912L value and its meaning noted in a comment. Once the name says what it is, the inline comment can go. The comparison stays `size <= limit`, so a file exactly at the threshold is still sent as-is. Behaviour shouldn't change, so a test only needs to pin that the constant equals 12 × 1024 × 1024 and that the boundary size takes the send-unchanged path.